The task list can show the same rows twice. When the fragment becomes visible or refreshes while an earlier load is still in flight, both responses get appended, so users see duplicates. A completed load should always leave the list showing exactly the returned tasks, once each.

Today each caller, such as setUserVisibleHint when the fragment becomes visible, resets CURTURNPAGE to 1 and clears mRespondList before calling getData. The success callback of getTaskList then calls addAll on returnMsg. The clear happens at request time, not at response time. If an earlier request is still pending when a new one clears the list, both callbacks append, and the rows appear twice. The response carries the whole list in one call, so appending is never what we want.

The fix is to clear mRespondList inside the success handler right before addAll, which makes each response replace the list instead of adding to it. I'm keeping the caller-side clear, but I'm rewording its comment, and the comment near addAll, to describe the replace behaviour. I could cancel in-flight requests instead, but replacing on arrival is simpler and fixes the duplicates whatever the ordering. finishLoad(true) still runs on both paths. Other callers, and any paging logic that relies on appending, still need a look. A test should issue two overlapping loads and check that the adapter ends up holding one copy of the list.